TemplateLoggingCallback claims to be a function from Any? to Any?, yet every branch just performs side effects and then returns Unit. The declared type should say it returns nothing, so callers that expect a Unit-returning callback can take it without casts or adapters.

Today TemplateLoggingCallback implements Function1<Any?, Any?> and its invoke returns Any. The when on kind runs side effects for each kind (0 success, 1 failure, 2 cancelled, 3 camera permission, anything else storage), and afterward an explicit return Unit follows, as the trailing comment says. The wide return type adds nothing. It hides the fact that this is a fire-and-forget callback, and it probably stops the class from being passed where an (Any?) -> Unit is expected. So I will declare it as Function1<Any?, Unit> and let invoke return Unit implicitly, dropping the explicit return.

I am keeping the input as Any? because the kinds accept different payloads. I am keeping the when branches as they are. Other callbacks in the project are moving to the same non-nullable Unit return, so this fits that direction. Call sites that might read the Any result still need a look. A test should check that invoke completes for each kind, including a null obj where a kind allows it, and that the class can be assigned to an (Any?) -> Unit.